The single-station home-screen widget no longer builds. The shared code it relies on now uses new package locations, model field names and helper names, and the other widgets and the alarm service already use them. This widget still refers to the old ones. It also checks for an options-changed broadcast constant that Android does not define. I want the widget to use the current names so the project compiles again. It should behave as before: same labels, arrival text, last-bus and low-floor markers, alarm button and error messages. The options-changed broadcast should be recognised.

Right now WidgetStationOne imports StringUtils from format and ApiException from errors. It reads RouteInfo through names like routeNo, routeName, stationNo, routeType, arrivalStatus, remainingStops, remainingTime, notice, lastRoute and floorType. It loads arrivals with BusRouteLoader.loadArrivals and turns API errors into text with StringUtils.toMessage. The code around it has moved on. WidgetStationTwo now imports api.ApiException, and AlarmService imports common.StringUtils. They use sourceType, routeNumber, routeDirection, status1 and stationName, and WidgetStationTwo calls AppUtils.getServiceName for the service label. This file was left behind, so it no longer compiles against the shared model.

There is a second, separate problem in the broadcast handling. The branch that should catch widget resize and option changes compares the action with ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager has no such constant. The real one is ACTION_APPWIDGET_OPTIONS_CHANGED, so I point the check at it. The branch body is empty, so nothing else changes there.

The fix is a rename alignment, not a rework. For the route label I use AppUtils.getServiceName(route.sourceType), as WidgetStationTwo does. The route number comes from routeInfo.routeNumber, still passed through AppUtils.formatRouteNo, and the station number from route.stationNumber. For the first arrival the model now carries numbered fields. They are status1, remainStationCount1, arrivalTime1, message1, isLast1 and vehicleType1, and they map one to one onto the old names. The "001", "002" and "003" codes that pick the time format and skip the loader become switches on sourceType. That is the field the other callers now use for those codes. The loader call becomes BusRouteLoader.fetchRouteArrivalInfo with the same arguments, and the error text comes from StringUtils.formatErrorMessage. I could have added adapter getters on RouteInfo under the old names. That would leave two vocabularies for one model while every other caller has already moved, so I would rather update this file directly.

Some things do not change. stationName, stationId, routeInfo.routeId, position and stationCount keep their names. getStationCountText still takes the type code and the count, now given sourceType. The comparisons stay exactly as they are: "OK" enables the stop count, time and alarm, "1" marks the last bus and low floor, and "4" clears the low-floor marker. The alarm check still tests list size before get(0). One thing needs a look: rTypeName now also reads routeNumber, so it is worth checking whether the model still has a separate route-name field the label should use. I also want to confirm that fetchRouteArrivalInfo returns the same list type.

Other places probably still use the old names, such as AppUtils, BusRouteLoader and the remaining widgets and dialogs. I should search the project for loadArrivals, toMessage, arrivalStatus, format.StringUtils and errors.ApiException so nothing is missed. StationWidgetFactory still passes route.routeType to getRouteTypeColor, so I should not assume that field is gone everywhere.

A test should first pin down that the project compiles. It should then check the behaviour with a RouteInfo whose status1 is "OK". With sourceType "002" the time goes through msg_minute, with "003" it is shown as is, and other types go through formatArrivalTime. A message1 of "Detour" should produce the bracketed notice on a new line. isLast1 "1" and vehicleType1 "1" should add their markers, and the alarm intent should appear only for "OK". An ApiException should reach the user through formatErrorMessage, and an options-changed broadcast should hit its own branch.